The generated builder classes, such as GenericItemBuilder, extend a base class from an unresolved `unnamed` package and are not tied to the map type they produce. They should build on Apollo's data-builder API, keep their existing local names, and be typed by their output map.

Right now GenericItemBuilder imports BuilderFactory, JsonObject and MapBundle from a package called `unnamed` and extends a raw, non-generic JsonObject. It sets `__typename` to "GenericItem" in its init block. Since the base class has no type parameter, nothing ties the builder to GenericItemMap, and the imports probably do not resolve against Apollo's API. I plan to import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under aliases that match the current names. That way the constructor parameter, the init block and the rest of the body stay as they are. I'm choosing aliases over renaming every use because the same edit has to repeat across many sibling builders.

The superclass then becomes JsonObject<GenericItemMap>. This is probably required because DataBuilder is generic. GenericItemMap needs to exist and match whatever the builder produces, so I still need to check it. The same change applies to NextStepNotificationEdgeBuilder, MembershipItemBuilder, CollectionEdgeBuilder and the other builders, each typed with its own map. A test should build a GenericItem and assert that its `__typename` is "GenericItem".